Sharing a food item to Sina Weibo crashes the share screen when the short-link response is missing or has no "data" object. Instead of crashing, the app should stop the share and show the user a brief "分享失败" (share failed) toast.

Right now doShare builds the content map and reads the link with response.getHObject("data").getString("tinyurl"). If response is null, or the short-link service sends back something with no "data" entry, that chain throws a NullPointerException and takes down ShareActivity. The title, the text from content_edit and pic_url are all read without trouble. Only the short-link result is unreliable, since it comes over the network.

I'll pull out data once at the top of doShare and check it for null. If it is null, I show CustomToast with Toast.LENGTH_SHORT and return before calling BaiduSocial.shareSinaWeibo. That is better than posting without a link, which would quietly share a broken post. I am not handling a present data object that lacks "tinyurl". A test should cover a null response and a response without "data": both should show the toast and never call the share. A valid response should still share the tinyurl.